Across the test suites, every check that a screen fails to load, or that a click fails, repeats the same steps by hand: launch or click, wait for the "请求失败" toast, and sometimes reset the toasts. This is noisy, and the toast reset is easy to forget. These checks should read as one clear step each.

In this test class, the venue detail check and the pay screen check each launch an activity and then call waitToast("请求失败") by hand. The pay one then resets ShadowToast itself. Other suites do the same thing many times. Some calls are followed by ShadowToast.reset() and some are not, so a leftover toast could let a later wait pass too early. There is already a failed(view) helper in AppTest for clicks. HealthTest can use it in place of its own reset, click and wait steps. I am adding a matching helper in AppTest for launches. It launches the activity, waits for the failure toast, and returns the activity, so AccountTest can keep using the XiuGaiZHActivity it gets back.

The helper probably has to reset the toasts before it launches. Then callers no longer need to reset between calls, and any earlier toast cannot satisfy the wait. SocialTest's chain of launches depends on that. I will keep the trailing comments, such as "the card list is no list". In this file, the explicit ShadowToast.reset() after the pay check stays where it is. The tests should still fail when the request-failed toast does not appear.